The sort setting selector interactor is still built on the old in-house base layer. It extends BaseInteractor, overrides onAttach/onDetach, and pulls CompositeDisposable and addTo from the old helper packages. The rest of the app is moving to the Uber RIBs Interactor and standard RxJava/RxKotlin. This screen should follow so it compiles against the same framework and lifecycle. Its behaviour must stay the same: back handling, subscriptions, and cleanup on detach.

Today SortSettingSelectorInteractor extends BaseInteractor. It registers a back listener in onAttach(view: BaseView<*>?) and, in onDetach, disposes its composite with the unclear short call disposables.d() and removes the listener. The listener overrides handleBack() and returns true when presenter.tryDismiss() consumes the press. I'm moving it to com.uber.rib.core.Interactor parameterised with its Presenter and SortSettingSelectorRouter. onAttach becomes didBecomeActive(Bundle?) and onDetach becomes willResignActive. The imports switch to io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. The disposal call becomes the real dispose(). The listener method becomes onBackPressed(), which I'm assuming is how AndroidEvents.AndroidEventsListener now names it. That needs checking against the events module. I'm doing a straight lifecycle mapping and not keeping a compatibility shim, because the sibling interactors (VenueInfo, MinimizedOrderStatus) are being converted the same way.

One edge case is that dispose(), unlike clear(), leaves the composite unusable. If the interactor can become active again, new subscriptions added to it would be disposed immediately. VenueInfoInteractor uses clear(), so I should check whether this interactor is ever reattached. The ordering stays as it is: listener added first on activation, subscriptions disposed before the listener is removed on resign. A test should pin down three things. Back returns true when tryDismiss succeeds. Back reaches the listener only when tryDismiss declines. After willResignActive, no selection events or back presses reach the listener. The router and any DI component that referenced BaseView also need updating.